After the phone is rotated, the home screen rebuilds the home-screen widget from its last drawing. From then on, tapping the widget's refresh button may no longer ask the server for fresh usage figures, so the user is stuck with stale balances. The refresh button should keep triggering a new request after a rotation, just as it does before one. This behaviour needs a regression test.

Only a test changes. It adds one more case to HomeWidgetTest next to the existing ones, such as withNobodyLoggedInTheWidgetOffersTheLogin. The setup matches a logged-in user: a GUID "G-1" and current mobile "66123456" in SharedPreferencesUtils, an AppConfig for a postpaid mobile number set on BuddyApplication, the same GUID on CTMApplication's common elements, and a StartHarness response with status "1" and one data FreeUnitList entry. I place the widget and wait until ll_login_state becomes visible, so I know the first load has been drawn.

The important step is widgets.reconstructWidgetViewAsIfPhoneWasRotated(id). The home screen rebuilds views from the last RemoteViews it received, so a click handler that is only attached at first bind, or a pending intent that is not part of that drawing, is probably lost. I take the count of StartHarness.requested() just before clicking widget_refresh on the rebuilt view. Then I wait and assert that the count has gone up. A simple "no crash" check would miss the failure, because a dead button fails silently. If the test fails, the widget provider probably needs to set the refresh pending intent on every update it pushes. That is something to check separately.